When a player uses the weapon linker on a CIWS breech after saving a CIC Terminal, the breech is silently added to the terminal's linked CIWS list. No confirmation appears, as it does for VLS hatches and the radar. Players get no feedback that the link worked. Clicking a breech should show "CIWS linked to CIC Terminal!" in the action bar. The linker test should cover the CIWS case next to the VLS and radar cases.

In WeaponLinkerItem, the branch for a CIWS block with a saved CIC position calls CbcCompatProxy.setCicPosOnCiws and adds the position to cic.getLinkedCiws() if it is not already there. Unlike the VLS and radar branches, it never calls displayClientMessage. Both the link and the missing message come from that branch. I'll add a displayClientMessage with the literal "CIWS linked to CIC Terminal!" in the same action-bar style, guarded by a null check on player. It goes inside the instanceof CicTerminalBlockEntity check, so the message only shows when the saved position holds a CIC Terminal.

In the test, linkerLinksCicAndOrbitCentre in LightsAndToolsTest, I'll place a CIWS breech at (4008, 64, 0) next to the other blocks. After the radar link I'll assert the returned message, and also that cic.getLinkedCiws() equals exactly List.of(breech). That checks the position is stored once, not only that the text appears. The rack check afterwards confirms the linker's saved-CIC state doesn't make a rack link. I'll also update the test's doc comment to say a CIC takes a CIWS breech. The magazine menu and block entity fixes that go with this are separate, with their own tests.